In InformationValidationScreen, the bank and phone-number checks store Boolean results in variables named as though they hold lists. This misleads anyone reading the screen about what is passed to `isValid`. The names should say that these values are validity flags, and the screen should behave exactly as it does now.

The bank section builds a list of `bankUserName`, `bankName`, `accountNumber` and one more field. It calls `allNotNull()` on that list right away and passes the result to `ValidationItem` as `isValid`. The phone section does the same with `phone`, `guardianNumber` and `friendNumber`. The comment above the bank block already says this value is reduced to a Boolean, unlike `idCardList` and `abilityTestList`. Yet the names `bankValidationList` and `phoneNumberList` suggest collections, which contradicts the comment and reads wrongly at the `isValid =` call. I'll rename them to `isBankValid` and `isPhoneNumberValid`, which matches the Boolean `is…` style of the parameter they feed.

I'm not changing where the reduction happens, for example by deferring it to the call like the other two lists, because that would alter structure for no gain. These are local `val`s, so the only other places to update are their uses in the `isValid` arguments. Logic and navigation to `BankAccountValidationRoute` and `PhoneNumberRoute` stay the same, so no new test is needed. Existing UI behavior should be unaffected.